The PIN login screen's binding no longer matches its layout. The layout now names the PIN field pinCode and the log-in button loginButton. It also has a biometric login image and a "forgot password" text, but the binding still maps the old view names and knows nothing about the two new views. Code and tests that look these views up by id can't reach them. The binding should map every view on the screen under its current name, so entering a PIN and tapping log in works end to end.

The binding implementation registers seven ids in sViewsWithIds. Slots 4 and 5 go to pinEditText and confirmButton, and the constructor passes 8 as the view count to mapBindings. It then hands the bound views to the abstract FragmentPinLoginBinding constructor in a fixed order. Because the layout renamed the PIN field and the button, and added biometricLogin and forgetPasswordButton, the id lookups for slots 4 and 5 point at ids that are no longer the right ones. The two new views have no slot at all.

I'll keep the existing slot numbers for the renamed views, so slots 4 and 5 become pinCode and loginButton, and the casts at bindings[4] and bindings[5] stay valid. The new views go into slots 8 and 9, and the mapBindings count rises to 10 to cover them. The parent constructor now takes biometricLogin as an ImageView and forgetPasswordButton as a TextView at the end of its parameter list. The comment on that constructor says the order must match what the subclass passes, so I append bindings[8] and bindings[9] in exactly that order after the root ConstraintLayout. PinLoginViewIds needs the four new id constants for all of this to compile. Callers that still reference confirmButton or pinEditText on the binding will break and need updating to the new field names.

A Robolectric test should open PinLoginActivity and type a PIN into R.id.pinCode, then click R.id.loginButton. With the right PIN it should check that the dashboard activity is the one launched. With a wrong PIN it should check that nothing is launched and that pinInputLayout shows "Nieprawidłowy PIN".